The track-info callbacks in the audio player are hard to read. The listener that runs when a track lookup finishes calls removeDialog and showDialog with bare numbers (3 and 2), so a reader cannot tell which dialog is closed or opened without looking elsewhere. It also reaches the activity through a field named this$0, which says nothing about its role. I want these callbacks to say plainly that they dismiss the "getting track info" dialog and open the track info dialog. Behaviour must not change.

Today the onTrackInfo listener removes dialog 3, clears infoTask and pendingInfoItem, and fills the trackInfo* fields on the activity. It copies artist, album and year from the TrackInfo when one arrives. When track is null it sets them to empty strings. It always clears trackInfoShoutcast, takes the description from item.description, resets the scroll position, sets showingTrackInfo and shows dialog 2. The logic is fine. The trouble is that 3 and 2 are magic ids and this$0 is an unclear field name.

I'll rename this$0 to outer and refer to the dialog ids by name through the activity class: DIALOG_GETTING_TRACK_INFO for the one being dismissed, DIALOG_TRACK_INFO for the one being shown. If those constants don't already exist on Audioplayer_1588498651_11d4917d36, that needs a look. I could add local constants inside the listener instead, but the ids belong to the activity's onCreateDialog, so naming them there keeps one source of truth.

The same pattern appears in the sibling Runnable fallbacks and in the listeners of the other player classes, some using val$item or outter. I'll rename those in the same pass so every class uses outer and item. Each one must use its own activity's constants, because the classes may not share the same ids. Everything else in these methods should stay as it is, including the order of operations, the null branch, and which field feeds trackInfoDescription (item.description here, item.uri in some siblings). A test should confirm that the same dialog ids are removed and shown as before, and that the null and non-null track paths set the fields exactly as they do now.